Clean up two arithmetic expressions in the book page viewer that carry redundant parentheses: the next-page bounds check and the conversion of a picked page id into an array index. Page navigation and page selection must keep working exactly as they do now.

The next-button handler only advances `counter` while it is below the last index of `storeImages`, so pressing on the final page does nothing. It writes the bound as `(storeImages.length)-1`. The result handler turns the 1-based picker id from the "btnid" extra into a 0-based index, written as `(Integer.parseInt(btnid)) - 1`. Both extra pairs of parentheses wrap a single operand, so they change nothing and only make the expressions harder to read.

I drop them and keep every operator, operand and comparison as it is. Member access and method calls bind tighter than subtraction, so each value stays the same. The `<` against `length-1` still stops at the last valid index. Id 8 still gives counter 7, as the nearby comment describes. Nothing else needs to change. Any test should simply confirm unchanged behaviour: a press on the last page leaves `counter` where it is, and picking id 8 shows the same image as before.